The location search screen needs a row for each place the search returns. The row shows the place's name, with its region and country beneath. Tapping it picks the place, and the chosen one stands out. A saved place also needs a way to remove it. Without this row, search results cannot be shown or picked.

GradientWeatherUtil is an abstract holder of static entry points, and each entry point forwards to a Kotlin composable. AlertDetailSection, for example, passes its arguments, the composer and both the changed and defaults ints straight through to AlertDetailSectionKt. There is no entry point yet for one entry in the geocoding search results, so I am adding LocationTitleSection. Its parameters are the GeocodingResult, onClick, isSelected, isFavorite, onRemove, the full results list and enabled, followed by the composer and the two ints.

It forwards only composer and changed, not defaults, because the Kotlin function has no default parameters. The composable builds the region line from admin1 and country, skipping null or empty parts, so a place with neither shows only its name. The remove button appears only when isFavorite is set. Tapping the row and tapping remove both respect enabled. I accept `results` and pass it through untouched, since it is unclear what the row should read from it. Callers elsewhere probably still need a look. A test should check that the region line is skipped when empty, that the name turns bold when selected, and that the remove control appears only for favourites.